When a Deezer playlist is created or renamed, the result isn't handled consistently. The name page should close on success and the playlist lists should redraw so the new name shows. A failure should show the service's error. In every case the progress indicator should go away.

In DeezerSource, createPlaylist2 builds ContentRequestParams of type MEDIA_PLAYLIST with the given id and name. It hands the outcome to a CreatePlaylistCallback. I want playlist naming to behave like the other Deezer library and playlist changes. Those now share one observer base, AddMediaRequest. That base dismisses progress id 8 on the main thread and shows an error built from the result and metadata. On success it can exit the page, redraw the views, or both. I'll change the parameter type to a small subclass, CreatePlaylistRequest, in the deezer package. It passes null media with exit and refresh both on, and I'll import it. I prefer this to another hand-written callback because it keeps the three result paths identical across add-to-library, add-to-playlist and remove-track.

The constructor takes playlistName but doesn't use it yet. Every caller of createPlaylist2 still needs a look so it builds the new type. A test should pin down three things. Success calls tryExit and refreshViews. Failure shows the error and neither exits nor refreshes. The progress is dismissed either way.